In the start launcher, a "wait" step only lets the app settle. Any downloads the app has queued never finish, so screens that depend on downloaded content stay stuck in their loading state. A "wait" step should also complete queued downloads, so scripted runs show what the app displays once its content arrives.

Right now the "wait" case in Start's step loop calls run.settle(), which probably just drains pending main-looper work. Queued downloads stay pending, so the screen printed after a wait never reflects the results. That matters because the step script in start.steps has no other step that completes downloads. Adding a separate step word would make every script need two steps for what users mean by waiting. Instead, "wait" calls a run.downloads() helper that I still need to write in the run harness. It should complete the queued downloads and then settle, so that whatever the completions post to the main thread also runs.

The class Javadoc should say that "wait" also completes queued downloads. Edge cases for downloads() are an empty queue, which should act just like the old settle(), and downloads that queue further downloads, which probably means looping until the queue is empty. A test should check that after a "wait" the printed screen shows the downloaded content rather than a loading state.